When the app dumps the visible view hierarchy to standard output, paging screens show no sign of which page is active or how many pages exist. The dump should report the current page position and the total page count, so someone reading the output knows where they are.

The dump routine skips any view that is not VISIBLE. For the rest, it prints "Text:" for a TextView with non-empty text, falls back to "Button:" when there is a content description, and then probably recurses into ViewGroups. A ViewPager is a ViewGroup with neither text nor, usually, a content description, so nothing marks it. Only its children's text shows up, and the reader cannot tell which page they are on or how many pages there are.

I'll add a ViewPager check ahead of the TextView branch. It prints "Page: N of M", taking N from getCurrentItem() plus one so it counts from 1, and M from getAdapter().getCount(). Since the check sits at the head of the same if/else chain, a pager no longer gets the "Button:" line even if it has a content description. Whether its children are still walked depends on the rest of the routine, which I need to check. A pager with no adapter set would throw a NullPointerException, so that case is worth guarding or at least confirming cannot happen. A test should check that "Page: 1 of 3" appears for a pager with a three-page adapter showing its first page.